Result handling across the retail screens compares result codes and request codes against raw numbers such as -1, 0 and 1000. Each of these needs a comment to explain what it means. The checks should be readable at a glance and say what they mean. Their behaviour must not change.

In MineStoreFragment.onActivityResult the label colour updates run only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled page leaves the labels alone even if data comes back. The literal works, but it hides intent and leans on the comment. Android already defines RESULT_OK as -1, so comparing against Activity.RESULT_OK behaves the same and reads correctly. That only needs the android.app.Activity import. I keep the part of the comment about cancellation, since the constant does not explain that.

This is one piece of a wider cleanup. Other fragments get the same treatment: RESULT_CANCELED in place of 0, REQ_CODE in place of 8215, and RetailConstants entries for request codes and the camera result codes. Those names must keep the old numeric values so that callers still match. A test should check that RESULT_OK still recolours the BUNS_REQUESTCODE label and that a cancelled result still leaves it unchanged.